The fields `seekFlag` and `playFlag` in VideoActivity are named like booleans, but they are counters incremented once per progress tick. The misleading names make the seek-settling and controls auto-hide logic hard to follow. They should get names that describe what they count.

Both fields are shorts that ProgressHandler increments on each progress tick. The first one, `seekFlag++ > 3`, counts ticks while the reported progress disagrees with `seekEndProgress` after a seek, and it accepts the player's position once the wait runs out. The second, `playFlag++ >= 4`, counts ticks only while `controlsLayout` is visible, because of the short-circuit, and it hides the controls when it passes that threshold. They are reset in the seek listener, the play/pause listener, `onSeekTimeout`, `onControlsTimeout` and the resume path. Calling them "flags" hides the fact that their values are tick counts. I'll rename them to `seekWaitTicks` and `controlsTicks`. I'll keep the types, thresholds and the post-increment semantics unchanged, so this is a pure rename. I also won't touch the thresholds, because the comments and tests already describe their exact off-by-one behaviour.

Every reference has to move together, including the two ProgressHandler comments that name the field. Any other files that touch these fields still need a check. VideoActivityTest sets and asserts these fields directly, so it needs the new names. Its existing expectations should hold unchanged. After four ticks `seekEndProgress` stays at 800, and on the fifth tick it snaps to 500 and the counter resets to 0. That confirms the rename altered no behaviour.